On the expert detail screen that opens with an expert's `exid`, the expert's reviews (the evaluation list) never load. The request for them is keyed by the expert's username instead of the expert's id. Users opening a counsellor's page should see that expert's reviews. From the same page they should also be able to apply to talk. Once the expert accepts, they should be able to start the call. The whole flow needs to work end to end and be covered by a test.

`PourActvity` reads `exid` from the intent and calls `getEx()` to load the expert by username. When the 389 reply arrives it runs `getIntentString()`, `initHttps()` and `getIsConcernedExpert()`, and then `initHttp(exid)`. The comment above the `exid` assignment says `exid` also serves as the service id for the evaluation request. That is the bug. `exid` is a username such as "ex1", but the evaluation request wants the expert's numeric id. That id is probably filled into `id` by `getIntentString()` from the same 389 reply. So the review request asks for the wrong key, and the "查看更多评论" state never appears.

The fix is to pass `id` to `initHttp` and correct the comment so it says `exid` only selects the expert by username. I won't switch the activity to receiving the numeric id in the intent. Callers already pass the username, and the expert lookup needs it. The numeric id arrives with the 389 reply anyway, and `initHttp` runs after it. I still need to confirm that `getIntentString()` really sets `id` before `initHttp` runs. I also need to check whether anything else on this screen reuses `exid` as a numeric id, for example the apply or call path.

The test should open the screen for expert 1 and wait for the reviews state. It then checks the name "陈医生" and submits the apply dialog with a message. After that it asserts the "申请已发送" toast and that the stored `apply_talking` row has `apply_to_type` 2. Then it marks the row as accepted and reopens the screen. It waits for the status text "立即通话", taps the button, and asserts that the started intent carries username "ex1" and `applyTalkingId` equal to the row's id.